The push-notification tests leave app state behind after each test. Other tests in the suite can then inherit that leftover state. Also, the tap-through test does not check that it actually ends up on the news content screen. When it lands somewhere else, it fails with a confusing message, or passes by accident, instead of failing clearly.

In PushTest, the tap test follows up to 3 activities with AppTestSupport.follow, stopping once the current one is a NewsContentViewActivity. It then reads the "theNewsID" extra. If the loop runs out without reaching that activity, the assertion runs against whatever activity it stopped on. A wrong screen then shows up only as a -1 versus 1001 mismatch, or passes by accident if that screen happens to carry the same extra. I'll assert first that the activity's class is NewsContentViewActivity, so a wrong destination is reported plainly.

The class has no teardown, so background work started by the push service and the activities can outlive a test. The new shelf, version-check and clear-cache tests each add an @After that calls AppTestSupport.settle(). I'll give PushTest the same hook rather than clean up by hand in each test. That keeps cleanup uniform across the suite. What settle() does exactly still needs a look, but the other tests using it suggests it is the shared reset.